In the collected-recipes list, when loading the next page fails (the server returns an error message, the response can't be parsed, or the request itself fails), the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so the retry asks for the same page again.

The fragment keeps a page counter p. Going by the code, it is probably incremented before a load-more request goes out, and isInit tells a fresh load from a load-more. On success the counter should stay advanced. Right now, though, none of the three failure paths rolls it back: the else branch that only shows msg, the catch around parsing, and onFault. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I plan to decrement p in each of those three paths, but only when !isInit. An initial or refresh load likely resets p rather than incrementing it, so decrementing there would push it below the first page.

I'm putting the rollback directly in each failure branch rather than in finally, because finally also runs on success. Moving the increment to after a successful response would also work, but that changes the request code, so I'm keeping this change small. A test should make a load-more fail through each path, then check that the next load-more requests the same page, and that a failed refresh leaves p unchanged.